Code that uses the SDK can fetch localized strings through RalbetecGameSDK's getString and the StringResources helper, but has no way to reach the underlying language database helper directly. Integrators need direct access to the language database, for example to query or manage translations, without reaching into SDK internals.

Right now RalbetecGameSDK lazily builds a StringResources instance in getStringHelper, passing the activity and the current language, and it forwards string lookups such as getString through that helper. The language database behind those lookups lives inside StringResources and is only reachable through it. I want a public accessor on the SDK object that returns the LangDbHelper. I route it through getStringHelper() instead of reading the field, so the lazy creation keeps happening and the database helper stays tied to the same activity and language as the string lookups. This also avoids a second, separately built database helper that could drift out of sync.

The method is final, like getString. StringResources already exposes its instance through getLangDbHelper, so only the LangDbHelper import is needed here. A test should check that calling the accessor before any string lookup still gives a usable helper, and that it matches the one StringResources holds.